Throughout the app, values already obtained as strings are passed through a redundant toString() call, mostly on JSON getString results and on elements of the configs string list. This adds noise and trips lint warnings. The calls should go away without changing behavior anywhere.

In this fragment, configs is filled from obj.getString(...).toString(). When saving, each configs.get(i).toString() goes into obj.accumulate, and the duplicate check compares the EditText text with configs.get(i).toString(). getString already returns a String, and String.toString() returns the same instance. Judging by the add calls, configs probably holds strings, so there the call also does nothing. Removing it leaves equals, accumulate and add receiving identical values. I still need to confirm configs is declared with a String element type. If it is raw or of some other type, dropping toString() in equals would compare a different value and change the duplicate check.

The same pattern appears in the network tasks and fragments, in Java and Kotlin, where getString results feed fields or are parsed again with new JSONObject. Kotlin's toString() on a non-null String is also redundant, so I clean every call site consistently rather than just this file. Nothing new is needed for tests. Existing behavior should hold: round-tripping configs through the JSON object, rejecting a duplicate config with its toast, and parsing server and session responses.